The contact screen's fragment overrides lifecycle hooks with unclear one-letter names (d, i, k, l) and gets its activity through b(). Its search setup, resume refresh and receiver cleanup should run from the standard fragment lifecycle callbacks, matching the sibling fragments, so the code is readable and works.

Right now ContactFragment overrides d(Bundle), i(), k() and l() and calls b() to get its activity. In d it finds views such as searchBox through the activity. In i it calls displayContacts with the current search text. k only calls super. l unregisters the receiver if it is non-null, nulls it, then calls super. These names are unclear. Unless they are the base class's real creation, resume, stop and destroy hooks, the setup, refresh and cleanup are probably not tied to the lifecycle at all. MoreFragment, DialerFragment and ChargeFragment have the same shape and are being renamed alongside, so I do the same here. That means onActivityCreated, onResume, onStop, onDestroy, the matching super calls, and getActivity() in place of b().

The bodies stay the same. onResume reads searchBox, so it relies on onActivityCreated having run first, which the standard ordering gives. onDestroy keeps the null check and clears the receiver before super.onDestroy, so a second call cannot unregister it twice. The TalkApplication accessor renames that other fragments need probably don't touch this file, but it still needs a look. A test should check three things: after resume the list is filtered by the typed text, views are found once the activity exists, and destroying the fragment unregisters the receiver exactly once.